In BaseActivity, the default transition type and the API-level check for content transitions are written as bare numbers (2 and 21). That hides what they mean and lets them drift from the named transition constants. They should read as the named values, with behavior unchanged.

BaseActivity defines SLIDE_TRANS, FADE_TRANS, EXPLODE_TRANS and NOT_TRANS as instance fields. Even so, transitionType starts as the literal 2, which happens to equal FADE_TRANS. The guard before requestFeature(Window.FEATURE_CONTENT_TRANSITIONS) compares Build.VERSION.SDK_INT against the literal 21. Both work today, but a reader has to work out that 2 means fade and 21 means Lollipop. If FADE_TRANS is ever renumbered, the default silently changes meaning.

I am initializing transitionType from FADE_TRANS and comparing against Build.VERSION_CODES.LOLLIPOP. FADE_TRANS is a non-static field declared above transitionType, so Java's in-order field initialization gives it its value first. I'm keeping it an instance field rather than making the constants static, because subclasses may reference or override them, and that still needs a look. Since both values are numerically identical, behavior stays the same. A check that the default still applies the fade transition on API 21 and above would pin this down.